The navigation argument classes, LMNotificationsToReminderArgs among them, implement an opaque interface, B_2, and expose their bundle through a method named a(). That hides the fact that they are ordinary navigation directions. They should present the standard NavDirections contract so readers and callers can recognise them.

LMNotificationsToReminderArgs keeps its values in a public HashMap. Its bundle method always writes all four keys, filling fixed defaults for any that were never set. It implements B_2, imported from o0, and overrides a(). What that interface is meant to be is unclear from the name. I'm replacing it with androidx.navigation.NavDirections and renaming a() to getArguments(). I'm not adding an adapter alongside B_2, because that would leave two contracts for the same thing. The bundle-building body stays exactly as it is. Only the declaration and the method name change.

The same rename has to go through every sibling args class, including CreateHomeToCountryArgs, CreateHomeToStateArgs and IaqMonitorToBatterySettingsArgs. Comments that mention a() need updating too. Every call site of a(), and B_2 itself, still needs a look. NavDirections probably also requires getActionId(), so I need to check how action 2131362023 is exposed. A test should confirm that getArguments() still returns all four keys, with the same defaults, when the map is empty.